The Robolectric tests in ResultTest and QuestionTest repeat the long chain `App.started().getComponent().getClassName()` every time they check which activity was launched. This makes the assertions noisy and hard to read. I want a shorter, shared way to ask for the name of the launched activity.

Today each navigation assertion pulls the last started intent from `App.started()`, takes its component and reads the class name. This happens inline, over and over, across ResultTest and QuestionTest. The real point of each check is "which activity did this tap open". The three-call chain hides that, and it spreads one way of reading the intent over many places. I will add a static helper next to `started()` and `follow()` in `App` that returns the class name directly. Then I will point every assertion of this shape at it. I keep `started()` itself, because `follow()` still uses it to open the intent.

The helper keeps the same behaviour as the inline chain. If no intent was started, or it has no component, the call still fails the same way as before. That is fine for tests that expect a launch. Every assertion keeps comparing against `SomeActivity.class.getName()`, so the tests still pin down the same navigation targets. This is only a readability refactor, and the existing suites passing is the check that nothing changed.